The extended journey-search parameters screen no longer builds against the shared API and base libraries. The journey-search types (via place, extended parameters, vehicle categories and the vehicle-category request and result), the parcelable base, its creator, the data input and output types, the not-implemented exception and the task result interfaces are now reached under different names. The screen's old references no longer resolve. The screen needs to compile against those names with its behaviour unchanged: via rows, vehicle-category loading, and saving and restoring of settings should work exactly as before. Other screens are being brought in line the same way.

Today FjParamExtActivity refers to its library types through nested-style imports such as CmnFindJourneys.FjPlaceVia, ApiBase.ApiCreator, ApiDataIO.ApiDataInput, Exceptions.NotImplementedException and TaskInterfaces.ITaskResultListener. It also imports ApiBase on its own so it can write ApiBase.ApiParcelable. The library side now exposes these under flat names that include a dollar sign, such as CmnFindJourneys$FjPlaceVia and ApiBase$ApiParcelable. The sibling screens are being moved to the same form, so the old dotted names are probably what breaks this file.

With a name like that, the type's simple name is the whole CmnFindJourneys$FjPlaceVia. I can't import it and then write just FjPlaceVia, and I can't keep the outer-class import and qualify as before. So every use in the body changes too. That covers the implements clause, the onTaskCompleted signature, the cast to the vehicle-category result, the loop variable over vehicle categories, and the FjPlaceVia constructions in the two picker-result branches. It also covers the setPlaceVia parameter, the ViaView.place field, the ImmutableList builder and type arguments, and both throw sites for the not-implemented exception. The bare ApiBase import goes away, because nothing in the file uses ApiBase directly once the parcelable base is imported under its own name. The app-internal imports such as AcActivity.AcActivityParam and NearbyStationsActivity.NearbyStationsActivityParam stay dotted. They are ordinary nested classes in this app and still resolve.

The two parcelable classes need care. AcData and FjParamExtSettings both extend the parcelable base. Each declares a CREATOR built as an anonymous subclass of the creator type, and each has a constructor and a save method typed on the data input and output types. All of those signatures move to the new names. I also have to check that the @Override on create and save still lines up with the renamed supertypes. The static calls CmnFindJourneys$FjPlaceVia.CREATOR, CmnFindJourneys$FjExtParam.CREATOR and CmnFindJourneys$FjExtParam.createDefault() must still exist under those names. That needs a look on the library side, not an assumption.

Logic must not move at all. Vehicle categories are still requested after cancelTask on the same task name. The via index still travels inside AcData, and setPlaceVia still ignores an index outside viaViews. The maxInterchanges value of 4 still maps to -1. The transport type id lists still collapse to empty when all or none are checked, and the historic-trains row still reads bit 32 of flags. FjParamExtSettings still reads vias and then extParam, which is the order save writes them. AcData still writes and reads a single int. Any task name other than TASK_GET_VEHICLE_CATS still ends in the not-implemented exception.

Other screens that import the same journey-search, buy-process and base types need the same renaming. A mix of dotted and dollar names for one type across files would leave the build broken.

For tests, the first check is simply that the module compiles. Beyond that, I would pin a round trip of FjParamExtSettings through save and the CREATOR: a couple of vias and a non-default extParam should come back equal, including the transport type id lists. AcData should keep its via index through the same round trip. I would also exercise onTaskCompleted with a valid vehicle-category result to confirm the cast succeeds and one row is built per category. An unknown task name should still throw.